Adapters across the app pick their row holder types with bare integers such as 16, 15, 6 or 12. Nothing says which holder a number means, and the same value can mean different holders under different factories. Each adapter should state its holder type by a readable, factory-scoped name, with no change in behaviour.

In this fragment, `adapter` is built as `EasyAdapter<Box>(16)` and `depotStatusAdapter` as `EasyAdapter<DepotStateBean>(15)`. The integer is the holder-controller id that the holder factory resolves to a view holder. Across the app the numbers are hard to trace. For example, 6 is used for goods search rows in several places and also in `TransformFragment`, which probably resolves through a different factory, and `StoreFragment` needs a comment just to explain 12 versus 4. I will refer to named constants on `StoreHolderFactory` instead: the tribe holder for `Box` and the depot status holder for the status list. The status constant is shared with `DepotCommodityFragment`, which also used 15.

I prefer constants on the factory over local vals or an enum. Constants keep the id next to the mapping that consumes it, and they leave the `EasyAdapter` constructor unchanged. Every constant has to keep the exact integer it replaces, or rows will inflate the wrong layout. A test should pin down that each named id still resolves to the same holder class as the old literal, especially 15 and 16 here.